The validation in EditPlaylistViewModel looks up its error strings through a field named `b`, and nothing about that name says it is the application context. The empty-name, missing-credential, server-URL and empty-M3U messages should come from the view model's own application accessor instead. The shown text and the validation rules should not change. The aim is readable, conventional code that matches how other view models reach their context.

Today each branch of the save validation calls `b.getString(...)`. That covers an empty name, a missing username or password for Xtream, the server-URL problems mapped through `ActionCodes.indexOf(e.code)` with cases 0, 1 and 3 plus a default, and an empty M3U URL. `b` is an unclear field name. The class extends AndroidViewModel, so `getApplication()` gives the same Application context through a clear, public API. I'll switch every lookup to `getApplication().getString(...)`. I won't store the context in a better-named field, because that only duplicates state the base class already holds. The same cleanup is happening in ThemeStudioViewModel and in the clone screens, which now use `getApplication()` and readable saved-state calls. I'll stick to that pattern.

The behaviour must stay exactly the same. The checks still run in order and return after the first failure. Each message still goes to the same LiveData: `nameError`, `credentialsError`, or `urlError` for the empty M3U URL. The too-many message still formats with `MAX_SERVER_URLS`. Afterwards I'll search the rest of this class for any remaining reads of `b`, and only drop or rename the field if nothing else uses it. A test should feed each invalid input and check that the exact resource string appears on the expected LiveData. That includes the formatted too-many message, and no later check should run once one has failed.